Maps produced from the ComplexMapMasher prototype (and its subclasses) all share one set of workers, key groups, results and one executor. A worker attached to one client channel leaks into every other map, and one map's results show up in another's. Each map handed out should be independent: its own workers, key groups, results and executor, so channels stop interfering with each other.

Today clone() just returns super.clone(), which is a shallow Object copy. Every map made by newMap from the static complexMapMasher prototype therefore points at the same complexWorkerMap, complexKeyMap, workMap, result holder, future list and executor. SPMapWorker creates one map per client/secret/channel, so workers registered on one channel appear on all of them, and results and futures get mixed between them. The executor is a worse problem. SimpleWorkerMap's dispatch shuts its executor down at the end of a run, and this class may do the same, which would break a shared pool for every other map. That still needs a look.

I'll keep the prototype approach and make clone deep enough. workMap and complexWorkerMap get fresh HashMaps copied from the prototype, and complexKeyMap gets a new ArrayList. These copies are shallow, so whatever entries the prototype holds carry over, but each map then adds workers on its own. Result and the future list start empty, and each clone gets its own newFixedThreadPool(10). SimpleWorkerMap and MultiComplexMapMasher need the same treatment, since the latter's complexWorkerList would otherwise still be shared. A test should add a worker to one newMap result and check that a second one doesn't see it, and that the two executors are distinct.